The lock-state naming on the device home screen is misleading. The activity's field named `locked` actually holds "is open", and the presenter's `setLockState(isLock)` unlocks when its argument is true. Rename these so the names say what the values mean. The lock/unlock behaviour itself must not change.

Right now the activity stores `isOpen` into a field called `locked`. The icon shows `lock1` when that field is true. A tap calls `setLockState(!locked)`, and there is a comment explaining that `locked` really means "is open". In the presenter, `setLockState(boolean isLock)` calls `unLock(getMacAddress())` when the flag is true and `lock()` otherwise, so the parameter name says the opposite of what the code does. `setAutoUnlock(boolean isOpen)` has the same kind of mismatch, since the flag is just what it passes to `setNeedAutoUnlock` before calling `updateLock`.

I'll rename rather than invert any logic. Flipping the conditions would risk breaking callers, while a rename keeps every branch and every call site as it is. The presenter parameters become `unlock` and `needAutoUnlock`, and the activity field becomes `lockOpen`, which also lets me drop the apologetic comment. No other call sites are covered by this reasoning, so they probably still need a look.

A test should confirm two things. Tapping while closed issues `unLock` with the MAC address, and tapping while open issues `lock()`. The icon choice for each state should stay the same as before.